The marker click handler in the map-ready callback uses "city" names (cityMPIList, cityItemIterator, cityMPI) for values that are really tower map entries (TowerMapInfo taken from towersMapInfo). This misleads anyone reading or maintaining the handler. The names should reflect towers, with behavior left exactly as it is.

When a marker is clicked, the onClick handler collects every entry in mapBoxInit.towersMapInfo whose icon id equals the marker id. It then iterates over those matches. For each one, if mapBoxInit.loading is false, it shows progress, builds an AccessPointOfInterest from the entry's id (the !! throws on a null id), and executes it. The local names cityMPIList, cityItemIterator and cityMPI suggest cities, but the types and source list are all towers. That is probably left over from an earlier city-based layout. I'll rename them to towerMPIList, towerItemIterator and towerMPI.

This is purely a local rename within one anonymous listener, so no other code or files need to change. I'm deliberately not touching the loop structure, the loading check, or the null-assertion on the id. Those behaviors, including a throw on a null tower id, stay exactly as they are, and the existing comments still describe them accurately. No new test is really warranted. A compile plus a manual marker click that still triggers the access request is enough to confirm nothing shifted.